The session stream test taps "leave" and accepts the confirmation dialog, but it never checks what that dialog says. Wrong or missing title and message text would go unnoticed. The test should pin the exact title and message the user is asked to confirm.

Today SessionStreamTest waits for a showing MaterialDialog after the leave action. It asserts only that the dialog exists, then clicks the positive button and waits for ZoomHelper's state channel to reach ZoomMeetingState.Idle. So a dialog with an empty title, a placeholder or the wrong string resource would still pass, as long as a MaterialDialog appears. Other screen tests are getting the same treatment, asserting visible strings such as hints, button labels and dialog content, so this fits the same pass.

I will assert on the dialog itself, before the click, through getTitleView() and getContentView(). Title: "Leave the session?". Content: "You will leave the live session. You can join it again while it runs." I compare literal English strings, not resource lookups, so the test also catches a wrong resource being bound. It assumes the default locale, so the strings behind this dialog probably need a look to confirm they match. The click and the Idle wait stay as they are.